The player framework is dropping its interruption callbacks from the layer interface. The immersive video layer relies on them to remember whether the video was playing and to turn off rotation to full screen while its page is hidden, then restore both when the page returns. It needs to keep that behaviour after the callbacks are gone, so videos don't keep playing or rotating in the background and resume correctly.

Today ImmersiveVideoLayer overrides onInterrupted and onInterruptEnd from PlayerLayer. On interruption it sets isForeground to false and, if playerInited and not isPaused, records wasPlayingBeforePause from mediaView.isPlaying() and savedRotateEnable from mediaViewTool.getRotateToFullScreenEnable(). On the end of the interruption it sets isForeground back to true and, if playerInited, reads savedRotateEnable to restore rotation. The interface is losing both default methods, so these overrides won't compile. Stubbing them out would lose the background handling. Instead I move the same bodies onto the fragment-binding hooks: bindFragment(FragmentHolder) takes the "going away" role and bindFragmentRef(FragmentRef) the "coming back" role. I keep both final, as before, so subclasses can't bypass the bookkeeping. The imports switch from InterruptEvent and InterruptEndEvent to FragmentHolder and FragmentRef. I haven't confirmed where these hooks are declared or how often they fire, so I still need to check that.

The edge cases stay as they are. If onPause already ran, isPaused guards the save, so the state onPause recorded is not overwritten. If the player isn't initialised, nothing is saved or restored. The comment in the hide path needs to name the new restore hook. Any other layer or caller that still uses the interrupt callbacks also has to be migrated. A test should check three things: hiding then showing restores the rotate-to-full-screen setting and the playing state, hiding after onPause keeps onPause's saved state, and isForeground flips on each call.